In the form system settings panel, the sixth entry of the menu grid shows the locked padlock icon even though that entry is meant to show the unlocked state. The wrong picture confuses users about the action or state it represents, so that slot should show the unlocked icon.

FormSysSetting builds its menu grid from the parallel arrays icon and iconName1. The sixth slot of icon is R.drawable.p_lock. The label strings are unreadable, so I rely on the intended behaviour rather than the text. That entry should appear unlocked, and p_unlock exists as a drawable, so the fix is to swap that one resource reference. The array order and length stay the same, so it stays aligned with the names and with any position-based click handling. I still need to check that p_unlock is present for every density the app ships.

I could toggle the icon at runtime by lock state, but nothing shown suggests any state is tracked for this slot. A static swap matches how the rest of the array is built. A test should render the panel and check that position five (zero-based) uses p_unlock and that the other slots are unchanged.